Three list screens misbehave. In the speaker list, a row that shows only one speaker, when reused for a row with two, keeps its right half hidden, so the second speaker disappears while scrolling. In the bookmarked schedule, a day whose bookmarked item sits on the last tab ("Salão de Negócios") has that tab hidden. And an exhibitor list opened with no arguments should list every exhibitor, not a filtered subset. Each of these should show the complete, correct set of items.

In SpeakerListAdapter each row holds two speakers. When the speaker count is odd, the last row takes the else branch, which sets both layoutAgenda and layoutResumo of viewHolderRight to GONE. The branch that fills the right half only calls setHolderFields and never makes anything visible again. So a view recycled from the half row into a full row keeps its right half hidden. I'll restore layoutResumo to VISIBLE in the filling branch, but only when layoutAgenda is GONE. I don't want to force it visible unconditionally, because setHolderFields or a click may have switched that half to its agenda view, and resetting the summary there would show both at once. The comment in the else branch also has to change, since it would no longer be true.

The other two problems probably live in the bookmarked schedule fragment and in FiamExhibitorsListFragment, and both need a look. The tab-hiding check seems to skip the last tab, btSN, perhaps through an off-by-one in the loop that decides which tab buttons stay visible. newInstance() with no arguments should mean "show all exhibitors", so the fragment has to handle missing arguments rather than treating them as bookmark mode or failing.

The tests in ListsTest should pin this down. I'll add a third speaker so there are three. Row 1's view should have rlResumoTwo GONE. When that view is passed as convertView for position 0, rlResumoTwo should become VISIBLE and show "Bruno". In the bookmarks test, I'll bookmark a schedule on the Salão de Negócios tab for the same day and assert that btSN is VISIBLE, while btSE stays GONE. I'll also replace the fragment with a no-argument exhibitors list and expect both companies.